The chat screen builds a fresh Volley request queue every time it saves a message or fetches the chat list, and it never closes the database cursor after reading chats back from the local table. Over a long session, resources pile up: thread pools, cache handles and cursors. The screen should share the app's single request queue and release the cursor once it has read the rows.

Right now MyChatActivity calls Volley.newRequestQueue(getApplicationContext()) in two places, once in the chat-save path (CHAT_SAVE_OLD_METHOD or the other insert URL) and once in the chat fetch against CHAT_METHOD. Each call spins up its own network dispatcher threads and cache, and nothing ever stops them. The application already exposes AppController.getInstance().getRequestQueue(), so I use that shared queue and drop the Volley toolbox import. I'm not adding a cached per-activity queue field, because that would still leak one queue per activity instance. The same swap is happening in the other fragments and activities, so the whole app ends up on one queue.

The local reload walks the cursor in a do/while guarded by moveToFirst, then builds a new MyChatsAdapter. The cursor is never closed. I close it right after the loop, outside the if, so an empty result also gets released. The cursor is read only inside the loop, so closing before the adapter is built is fine. A test should send and reload several times and check that no extra Volley threads appear. It should also check that StrictMode reports no leaked cursor on an empty table or a populated one.